The REST base address in SystemConnectionManager is fixed in the code, so the app cannot be pointed at another server, such as a local stub, without editing source. Setting the JVM system property hosplatform.server (for example to http://127.0.0.1:8123) should redirect requests there. Left unset, the built-in address must still be used.

Right now BASE_URL is a literal ending in "/ws/rest/". Retrofit resolves the ApiService paths against it, and build() throws if the trailing slash is lost. Every call therefore goes to that fixed host. I'll wrap the literal in a shared Utility helper that reads the hosplatform.server property. Putting this in one place, instead of reading the property inline here, lets every server address in the app be redirected the same way. The helper has to keep the "/ws/rest/" path and its trailing slash when it swaps the origin. When the property is unset, it should return the literal as written.

The timestamp getters in StoreData probably change to return a primitive long in the accompanying work. So callGetSystemMenuConfig and the master-data call get an explicit (long) conversion before the value is boxed into Long, though a primitive long would box into Long without it. After this, the comment saying a null value is sent as the text "null" needs a second look, because it may no longer hold. Tests should pin down three things. With the property unset, the base URL equals the literal. With it set, requests reach that server with the path intact. The master-data timestamp is still sent as its plain decimal text.